The asset downtime list on the work order action screen fails to load, or loads the wrong records, when the work order number or asset number contains characters such as spaces, ampersands, slashes or other characters that are not allowed in a URL. Downtime entries should load correctly for any work order and asset identifier.

Right now get_downtime_list builds the GET URL for get_work_order_asset_downtime.php by concatenating sitecode, WorkOrder_no and str_assetno directly into the query string. If a work order or asset number contains a space, '&', '#', '=' or '/', the request either breaks, is truncated at the fragment, or splits into extra parameters. The server then probably matches nothing or the wrong row. The fix is to percent-encode the two identifier values with Uri.encode, which encodes everything except the unreserved characters, before concatenating them. Building the whole URL with Uri.Builder would be cleaner, but it would rework more than this one call. Encoding only the values keeps the existing URL shape, including the odd "?&" prefix.

I am leaving sitecode as it is and not touching the Log.d line, which still prints the raw values for debugging. Other request builders in this class probably concatenate the same way and still need a look. A test should request downtime for an asset number containing a space and an '&', then check that the server receives the full, unsplit value.